FreeActivity leaks resources each time it runs. A file stream opened to measure a file is never closed. A download-status cursor is left open. Old ad image views stay in their container when a new ad replaces them. The activity also stays registered with EventBus after it is destroyed. Fix these leaks so repeated use does not pile up handles, views or stale activity references.

Several paths in FreeActivity acquire something and never give it back. When the file exists, a FileInputStream is opened only to read available() for the size string, and it is never closed. The download-status query moves the cursor to first and returns mapDownloadStatus(cursor) directly, so the cursor stays open. When an ad is swapped, adImageView is nulled and a fresh ImageView is created, but the old view is never detached from adContainer, so views pile up. onDestroy removes the sticky IntValue event but never unregisters the activity from EventBus, which probably keeps the destroyed activity reachable.

The fixes are small and local. I close fis right after reading its size. I store the mapped state, close the cursor, then return it. I remove the old view from adContainer before nulling it. I unregister from EventBus in onDestroy. A try/finally would be more robust if available() throws, but an early close keeps the change minimal. I still need to check that the activity actually registers with EventBus, because unregistering something that was never registered may throw. A test should rotate ads several times and check adContainer's child count, and destroy the activity and confirm it is no longer registered.